The shared test suite helper only knows how to boot the Application and lay down a coloured Shape. That isn't enough to test the remaining component jobs: Shape, IndexedSprite and Text, key-frame animation, and time systems. Those tests need several things the helper can't provide today. They need to position any component, not just a Shape. They need to feed a component its serialized data from bytes. They need to watch which strings a font draws and where. And they need to see the time and control-value calls a component receives. Each test should also start from a clean Application, so that results don't leak from one test into the next.

Today `start()` calls `Headless.main` once, the first time through. After that, on every call, it awaits `bejeweled_mScene` being set and the instance's `mThread` being set, then returns `bejeweled_mApplication`. Nothing resets the Application between tests. Any component a previous test attached to the viewport is still there, and any dirty rectangles it left are still pending. For the new component, text and animation tests that matters. A leftover shape from one test can show up in the pixels of the next. Leftover dirty entries make any assertion about the display context's dirty count meaningless.

So I'll move the wait inside the first-boot branch. It will wait for the instance and its thread, since that's only needed once. Then, on every call, I'll clear `mApplication.mHighlanderList[1]` and paint. The comment says "each test starts from an empty Application and an empty dirty list". I'm assuming list 1 is where the Application keeps its children. The tests adding a shape with `SetViewport(app)` and then checking pixels rely on that, and it should probably be confirmed. The `paint()` afterwards should flush whatever dirty state the removal caused, so a test starts with nothing pending.

For positioning, `shape()` already writes the four short fields directly and calls `SetViewport`. Text, IndexedSprite and others need exactly the same thing. Rather than copying it, I'll lift it into a generic `place` that returns the component typed as passed in, and have `shape` call it. The text tests need to place a Text with a null viewport first, set font and caption, and attach it later. Whether `SetViewport(null)` is harmless there is something I still need to check.

Serialization tests need a real package stream. I'll build one as a `Highlander(0)` whose first object slot holds a byte array and whose list 0 holds the pointer table. I'm inferring that layout from how `OnSerialize` readers look it up; a test that reads a Shape back and checks its painted colour will confirm it. A small functional interface over `DataOutputStream` lets each test write its bytes inline with writeShort, writeInt and writeBoolean. That reads much better than hand-assembled arrays.

For text, I want a font whose drawing I can observe without losing real rendering. A `Font` subclass of `Highlander` will wrap lcdui's default font and take a leading value. It will offer a `width` helper that sums `charWidth` per character, so expected wrap points can be computed instead of hard-coded. It will override `Font_DrawString...` to record "start+length@x,y" before delegating. That lets tests pin down alignment (left versus right offsets) and clipping (which lines are drawn). One edge case: the override's `String` parameter is the project's own String type, not java.lang.String. That's why the field types spell out `java.lang.String`.

Finally, the recording component needs `OnTime` and `ControlValue` overrides. They will log "time t,dt" and either "set a,b" from the controller's `mValueBuffer` or "get". The animation tests can then assert that time systems and key-frame controllers deliver the right times and values. The tests should pin down several things: stream-read Shape geometry and colour, colour wrapping per channel, no dirty rectangle for an unchanged colour, Text wrap points and heights, left and right alignment positions, and clip-limited line drawing.